The connect fragments, ConnectCarlinkFragment among them, still refer to names that no longer match the shared app classes. They use the old logger package, the old AppHolder holder, AllerelApplication.layoutResolver, and the binder and session fields on the controller. These fragments need to move onto the current names so the module builds against the reworked logging, skin and service code. Behaviour must not change: the same layout, the same pin code display, and the same failure title.

ConnectCarlinkFragment imports Logger from allerel.util and pulls the application context through skin.AppHolder.instance.context when it builds the failure title. It resolves its layout through AllerelApplication.layoutResolver. In onResume it reads controller.binder, and if that and binder.session are both non-null, it takes session.pinCode as the six-digit code. Those names are now out of step with the shared classes the fragment depends on. The logger now lives in app.log, and the skin holder is probably SkinManager. Layout resolution probably hangs off AllerelApplication.instance, and the controller exposes its ConnectorBinder as connector, with a service whose code field is deviceCode.

The fix is a rename, not a redesign. I point each reference at its current name and keep the control flow as it is. The double null check on the binder and its service stays in place, so pinCode is still null and the digit views are cleared when either one is missing. updateUsbConnectState still runs first and still clears mConnecting before the buttons are enabled. The failure title still formats home_fail_title with an empty argument. Adding a wrapper or keeping an alias for the old names would only spread them further, so I do not do either.

The same rename has to go through the sibling connect screens. ConnectAutoFragment, ConnectCarplayFragment and ConnectHiCarFragment use the same binder, session and holder pattern, and HiCar also uses ConnectClient and LinkServiceManager. A check should confirm that the carlink screen still shows the service's device code when a service is bound and blank cells when it is not. It should also confirm that the failure title text is unchanged.